On the announcement detail screen, an admin who opens the options menu and picks Delete, while the server refuses because the announcement has already been withdrawn, is left with the menu still open over the screen. Her next tap lands on the stale menu instead of the screen, so buttons like the call to action seem dead. Choosing an entry should always close the menu, as it does on other screens, so the following tap reaches the screen.

AnnouncementDetailActivity.optionMenuSelect dispatches index 0, the only entry, to onDeleteSkillsAndInterests and never dismisses the OptionMenu. When the delete succeeds the activity finishes, so the open menu doesn't matter. When the server refuses, the activity stays, and the popup with its Delete text view stays attached to the decor view, taking the next touch. The fix is to call optionMenu.close() at the top of optionMenuSelect, before the when, so every choice closes the menu whatever comes of it. Putting the close inside the delete handler's failure path would miss any future entries and wouldn't match the other screens. GroupActivity's optionMenuSelect gets the same close-first treatment, and its check for the greyed message entry becomes a plain emptiness test on disabledOptions.

The test needs the refusal case. I'll set up the announcement card as admin, pull the group session, open the detail screen, then remove the announcement from the feed so the delete is refused. I'll tap the toolbar's right image, then tap the Delete entry found by its text among allViews. After that I'll assert the entry is gone, tap announcementCallToActionButton, and check that SkillsInterestsActivity is the next activity started and that the detail screen isn't finishing. The test has to settle before tapping so the screen is laid out and the taps land on real views.